In VerifyCodeCallback, onSuccess hides the verification badge by passing the raw number 8 to setVisibility. A comment is needed to explain what 8 means. The call should use Android's named visibility value, so readers understand it without the comment and it cannot silently drift from the framework's meaning.

When verification succeeds, onSuccess hides activity.tabLayout.iconTab.badgeView by calling setVisibility(8). It then builds an Intent for VerificationSuccessActivity and starts it. The only thing telling a reader that 8 means "gone" is the comment above the call. A bare integer like this is easy to mistype as 4 (invisible) or 0 (visible), and lint flags it because it is not one of the named visibility constants. The fix is to import android.view.View and pass View.GONE. The comment then keeps only its intent: a verified user no longer sees the badge.

Behaviour does not change, because View.GONE equals 8. The badge still disappears and the success activity still opens. I considered View.INVISIBLE, but it would keep the badge's space in the tab layout, and the existing value already means gone. Other spots in the project may pass literal visibility values and probably deserve a look. A test only needs to confirm that after onSuccess the badge reports GONE and VerificationSuccessActivity is launched.